The intent that Waze uses to open our app carries its marker extra under a hard-coded "waze_open" string in MediaPlayerService. The code that reads that extra should share one defined key with it, so a typo or rename cannot quietly break the "open from Waze" launch.

When the Waze audio SDK is null or not connected, MediaPlayerService builds an Intent for the notification launch activity. It adds FLAG_ACTIVITY_NEW_TASK and puts a boolean extra keyed by the literal "waze_open". It then wraps the intent in a PendingIntent as the SDK's open-me intent. Whatever code reads that extra probably uses its own copy of the string, and nothing ties the two together.

I'll use the shared WAZE_OPEN constant on WazeHelper. That helper already groups the Waze-related logic, so it is a natural home, better than a private constant in this service that readers couldn't reach. I still need to check that WazeHelper.WAZE_OPEN exists and equals "waze_open", so intents already in flight keep working. I also need to find the code that reads the extra and point it at the same constant. A test should confirm that the launch intent carries true under WazeHelper.WAZE_OPEN.